The composable class that hosts the patient name step of the sign-up flow is named generically, as a "form content". So it is unclear that it belongs to the name route, since the gender, birthdate and country steps each sit next to it as their own screen classes. Rename it so the name says it is the name step. Every place that builds the sign-up graph must keep working exactly as before.

Right now the sign-up patient graph registers the NameRoute destination with an instance of SignUpFormContent, built from the modifier, the float theme holder and SignUpPatientViewModel. The class's own doc comment already says it hosts the patient name form. The generic name gives no hint of that. It also sits awkwardly next to the welcome step's content class and the per-route screen classes, and it is easy to mix up with SignUpFormComposable, SignUpFormDialogScreen and SignUpFormEffectContent, which share the "SignUpForm" prefix. I am renaming the class to SignUpNameContent. The renamed file's path changes with it. The constructor parameters and the invoke signature stay the same, so this is a pure rename, not a restructuring.

There are two call sites to update. One is the Kotlin signUpPatientGraph builder, where the NameRoute composable constructs the class and invokes it with the scope and back stack entry. The other is NavGraphLambda, which imports the class and creates the instance it passes to addDialogDestination. The ComposableContent key 1979265469 and the other arguments stay unchanged, so composition identity is not affected. Any other references to the old name still need a search, probably in tests or previews. A test only needs to confirm that the name route still resolves and renders the name form.